The subscription adapter's offline toast still looks up its text through `R.string.tm_str_network_err`. The rest of the plugin is moving string lookups onto the shared `PluginResources` accessor. This file should follow, so that its "network error" messages resolve the same way as in the other migrated screens. What the user sees when offline should not change.

In `TMSearchWaterfallSubscriptionAdapter`, two places show a network-error toast through `context.getString(R.string.tm_str_network_err)`. The first is the click handler, when `NetworkUtil.isNetworkConnected` is false. The second is the task result handler, when `result` is null. The sibling classes are being switched to `PluginResources`, for example `PluginResources.StringIds` for the baby-info dialog strings and `PluginResources.LayoutIds` and `ViewIds` in the search screens. Text lookups here should go the same way, so I'll point both calls at `PluginResources.StringIds.tm_str_network_err` and add the import.

I'm not converting the other `R` usages in this adapter. Those other files still use `R.id` for view ids, so the migration is clearly not all-or-nothing. The `R` import stays, probably for layouts or ids elsewhere in the class. I need to confirm that `PluginResources.StringIds` actually defines `tm_str_network_err` and that it is an int id that `getString` accepts. A test should check that both paths, offline on click and a null result, still show the same localized message with `Toast.LENGTH_LONG`.